The editor dialogs for launch, gear change, output config, feedback and spool settings each hard-code the upper input limits for their fields. Duty cycle, gain and imperial boost fields use 100.0, metric boost fields use 6.895 bar, and RPM fields use 12000. These same numbers are repeated across many files. If the device's real range changes, or two dialogs drift apart, users may be allowed to enter values that one screen accepts and another rejects. I want each kind of limit defined once and used the same way by every dialog, with no change to what users can enter today.

In LaunchDialog right now, every editor text field is built with a literal maximum. launchDCFTF, launchIFTF and launchDCLimitFTF use EditorDecimalTextField(100.0), and launchRPMFTF uses EditorIntegerTextField(12000). The two boost fields, launchTargetFTF and launchMinBoostFTF, branch on model.useMetricUnits(). The metric branch uses EditorDecimalTextField(6.895, 1, 2) and the imperial branch uses EditorDecimalTextField(100.0). GearChangeDialog, OutputConfigDialog, FeedbackDialog and SpoolDialog repeat the same pattern, and some of them carry comments explaining that 6.895 bar is 100 psi. That pairing exists only by convention. Nothing ties the metric number to the imperial one, and nothing ties the 100.0 used for duty cycle to the 100.0 used for gain or boost, even though they mean different things.

The problem is duplication of meaning, not a wrong value. I want named limits in the shared Defs class: DEVICE_DC_MAX, DEVICE_GAIN_MAX, DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX and DEVICE_RPM_MAX. I keep duty cycle, gain and boost as separate constants even though they share a value today. Merging them would just rebuild the coupling I am trying to remove. I could derive the bar limit from the psi limit at runtime with whatever conversion factor the model uses. But the fields are built with an explicit precision of 1 and 2, and 6.895 is the exact bound the dialogs enforce now. A computed product could land a hair off because of floating point and quietly change what is accepted at the boundary. So I define DEVICE_BOOST_BAR_MAX as its own constant with today's value. I leave a note next to it saying it must stay in step with DEVICE_BOOST_MAX.

Types matter at the call sites. EditorIntegerTextField takes an int, so DEVICE_RPM_MAX has to be an int, not a long or double. The decimal constants must be doubles so the overload that takes (double, int, int) still resolves in the metric branches. The metric/imperial branching stays where it is, and so do the tooltip texts. Only the argument expressions change. The setDeviceMapUserData and getDeviceMapUserData conversion mentioned in the comment is untouched. OutputConfigDialog needs a new import of drabeVan.Defs. I should check that LaunchDialog and the other dialogs can already reach Defs, either through an existing import or by being in the same package. I also need to search the rest of the view code for any remaining 100.0, 6.895 or 12000 used as a field limit, so no dialog is left on a literal.

Edge cases are limited to the boundaries. A value exactly at the maximum must still be accepted and one step above it rejected, in both unit modes. The metric fields must still show two decimal places. The comments that explain "6.895 is 100 psi" can now point at the constants instead of restating the number.

A test should build each dialog, or at least each field factory path, in both metric and imperial mode. It should then check that the maximum each field enforces matches the corresponding Defs constant: duty cycle and gain fields at 100.0, imperial boost at 100.0, metric boost at 6.895, and RPM at 12000. A small check that DEVICE_BOOST_BAR_MAX agrees with DEVICE_BOOST_MAX times the psi-to-bar factor, within the field's precision, would catch the two drifting apart later.